The goods list adapter builds several strings through needless `new StringBuilder(String.valueOf(x)).toString()` chains. These appear in the debug log for the "foursdian" badge, the displayed sell price, and the simplified price helper. They are noisy and hard to read, and the same pattern runs through the other adapters and activities. The code should read naturally and produce exactly the same text and behavior.

In the adapter, three places wrap a value in a StringBuilder only to call toString right away. The log line for goods of type "3" appends "foursdian" to the position this way. The sell price text is set from a builder seeded with `String.valueOf(goods.getSellPrice())`. `GetSimplePrice` copies `original` and then `strs[0]` through builders. None of these builders does anything a plain value or concatenation wouldn't. In `GetSimplePrice`, both inputs are already Strings: `original` was just split, so it isn't null, and split never yields null elements. So I can assign them directly. For the sell price I keep `String.valueOf`, because the text is already guarded by non-null and non-empty checks, and its output stays identical. The log becomes `position + "foursdian"`.

This is a pure readability cleanup, and the same edit applies to the sibling adapters and activities that build coordinates, page indexes and labels this way. Behavior must not move. A test should confirm that `GetSimplePrice` still returns the part before the first dot, or the whole string when there is no dot. It should also confirm the price text and the range handling for "～" stay unchanged.